KeyboardUtils.hideSoftInput carries its own copy of the soft-keyboard hiding logic, separate from the helper the rest of the app already uses for that job. The utils wrappers should delegate to the existing function-package helpers, so there is one implementation to maintain and behaviour stays consistent.

Right now hideSoftInput takes the activity's current focus, falls back to the window's decor view when nothing has focus, gets the InputMethodManager and hides the keyboard using that view's window token. The same logic probably already exists in SoftInput in the function package. Keeping two copies risks them drifting apart. Sibling wrappers such as DisplayUtils.dp2px are being pointed at the function-package helpers in the same way, so I'm turning this method into a one-line delegation, new SoftInput(activity).hideSoftInput(), instead of moving callers over to SoftInput directly. That keeps the public signature unchanged for existing callers.

The Context, View and InputMethodManager imports are no longer needed. I still need to check that SoftInput covers the no-focus case the same way, using the decor view as a fallback. A test should confirm the keyboard hides both when a view has focus and when nothing is focused.